The Google Pay helper keeps one shared TPDGooglePay instance and hands back that same object forever, even after the activity it was built for is gone and another activity asks for it. A second checkout screen then works against an instance tied to a stale activity, which can break the Google Pay flow and keep the old screen from being released. Each caller should get an instance bound to its own current activity.

Right now getGooglePay only builds a TPDGooglePay when the static tpdGooglePay is null. After that it returns the cached one no matter which activity is passed in, and its doc comment even says so. checkAvailability also overwrites the static with a fresh instance, but nothing records which activity that instance belongs to. So the cache key is effectively "anything", when it should be "this activity". I'll keep the caching but remember the bound activity, and rebuild whenever the caller's activity differs. Rebuilding on every call would also fix it, but it would throw away state the SDK may hold between checking availability and loading payment data on the same screen.

I'll hold the activity in a WeakReference so the static field doesn't keep a destroyed activity alive. The condition then rebuilds when the instance is null, when no reference has been recorded, or when the reference no longer points at the passed activity, including when it has been cleared. Both places that construct the instance have to set the reference, or an instance from checkAvailability would be thrown away by the next getGooglePay on the same screen. The doc comment needs rewording to match. A test should check three things. The same activity gets the identical instance back. A different activity gets a new one. An instance created by checkAvailability is reused by getGooglePay for that same activity.